The handler classes in the business-card and skin screens are hard to read because their locals and parameters carry meaningless or type-derived names, such as s, s1, abyte0, i, jsonobject and businesscarddetail. In the avatar download handler this makes it tedious to follow how the downloaded image is written to disk and shown as the organisation logo. I want these names replaced with ones that say what each value is, and no change in behaviour. The aim is that the code can be reviewed and maintained without first decoding every variable.

AvatarDownloadHandler takes a message whose obj is a JSONObject holding an input stream and a file name. It builds a path under the activity's files directory with a ".png" suffix and copies the stream there through a 1024-byte buffer until read returns -1. It then decodes that file into a BitmapDrawable and sets it on detail.orgLogo. The logic is fine. The trouble is that the names (jsonobject, inputstream, s, s1, abyte0, i, bufferedoutputstream, exception) describe types or nothing at all, so the flow has to be traced by hand.

I'm doing a pure rename and leaving structure alone. That means reply, input, fileName, path, output, buffer, length and e, and the constructor parameter becomes detail to match the field. Making the copy loop tidier is tempting, for example with try-with-resources or by closing the stream in a finally block, but that would change behaviour on the error path. Right now the stream is left unclosed when a write throws, and that belongs in a separate change. Using the same vocabulary in the sibling handlers and listeners (reply, input, output, params, position, id, e) keeps the package consistent. The handler's switch statements, status-code checks and catch-and-print handling all stay exactly as they are.

A rename can't change behaviour, so recompiling is the main check. I need to make sure no new name shadows a field. Detail in the constructor shadows the field deliberately, which is why the assignment keeps this.detail. Any test would only confirm that a 200 reply still writes fileName.png and updates orgLogo.